The purchase-complete view model no longer builds against the current onboarding, user and base view-model APIs. Its handler import does not resolve, and its calls to the onboarding-complete check, the screen override and the country-code lookup use names that no longer match. It should build again and keep routing the Explore button the same way, so the screen after a purchase keeps working.

Right now `PurchaseCompleteViewModel` imports `PurchaseCompleteHandler` from a package named `unnamed`, which is an unclear path. The interface is declared in `com.dravivan.android.storehost.purchasecomplete`, probably this class's own package, so I can drop the import. `onExploreClicked` calls `isOnBoardingComplete()`, but `OnBoardingRepository` exposes `isOnboardingComplete()`, the name other callers such as `PaygateExperiment1` and the main view model's tab logic now use. The screen is overridden with a `getScreen()` function, while `BaseViewModel` probably declares `screen` as an abstract property. `isGDPRCountry` reads `userRepository.countryCode`, which probably exists only as a `getCountryCode()` function. I'm matching each call to the API that exists now instead of adding aliases to the repositories, so every caller shares one name.

Behaviour must not move. The purchase span still ends once when the view model is created. The order of checks in `onExploreClicked` stays the same: the GDPR check applies only while onboarding is incomplete, and a finished onboarding always leads to Refresh whatever the country. The country match stays an exact `contains` against `gdprCountries`. Tests should cover these cases: incomplete onboarding with a listed country, incomplete onboarding with an unlisted code, and complete onboarding with a listed country still going to Refresh.